When a second delete is made while the previous undo message is still visible, the newer message replaces the older one and the earlier deletions become permanent right away. Undo on the newer message should then restore every pending deletion, including the earlier ones.

At present the snackbar callback's onDismissed calls ActionDatabase.deleteMarkedForDelete on any dismissal. That method purges every row marked for delete, not only the ids tied to this message. When a newer snackbar pushes out the current one, Android dismisses the old one with DISMISS_EVENT_CONSECUTIVE. The old callback then purges all marked rows, including rows the user could still want back. Although the undo action calls ActionDatabase.unmarkAll, undo on the new message cannot bring those rows back.

I plan to skip the purge when the event is DISMISS_EVENT_CONSECUTIVE. The marked rows stay pending and become the newest snackbar's job. Its undo already unmarks everything, and its own timeout, swipe or manual dismissal still purges them all. I prefer this to tracking ids per message, because both the purge and the undo already work on all marked rows. After an undo the action dismissal probably still runs the purge, but nothing is marked by then.

A test should cover two deletes in a row followed by undo, with both rows restored. It should also cover two deletes in a row left to time out, with both rows purged.